The codebase routes basic list operations (building small lists, finding the last index, reporting index or count overflow) through an in-house helper, app.support.ListFactory. These calls should use the Kotlin standard collections functions directly, with the same behaviour, so there is one fewer project-specific wrapper to maintain.

In this file the path-drawing loop takes its upper bound from ListFactory.lastIndex(groupStartIndex). After the moveTo to the first point, the loop runs only when 1 <= i3. So one point gives only the moveTo, and three points draw lines to indices 1 and 2. The same helper appears across many files for listOf, of, lastIndex and the overflow throws. Each call maps directly onto CollectionsKt, so I swap the import and call CollectionsKt.getLastIndex. The standard function returns size minus one, which should be exactly what the loop needs.

The other call sites change together. I need to map each helper name carefully. The generic overflow throw becomes throwCountOverflow and the index one becomes throwIndexOverflow. Some files qualify the name fully and others import it. I still need to check that nothing else references ListFactory before it can go. A test should confirm that drawing with one, two and three points still gives only the moveTo for one point and lines up to the last index otherwise.